In the theme picker, a theme tile grows very tall once its selection check mark image has loaded, so a screen holds only one or two tiles instead of a grid of them. Tiles should keep a compact height after that image arrives, so several rows stay visible and browsing themes feels normal. A test should guard against this coming back.

The tiles in each theme tab, such as the neon category, hold an `imgSelect` check mark that is filled in after the tile binds. My guess is that the view or its parent lets the drawable's intrinsic size decide the height, so the tile looks fine while empty and then swells. I still need to check the tile layout to confirm where the height comes from. The language rows seem to have the same kind of problem with their flag image, and the apply dialog's demo keyboard collapses for a related reason: its window wraps content, and the keyboard has no width of its own. So that window should fill the screen's width and still wrap its height.

For `ThemeTabsTest`, I open the neon tab and wait until `imgSelect` actually has a drawable. The load is asynchronous, and checking too early would pass against the broken layout. I reuse `waitUntil` from `BackgroundFragmentTest` rather than writing another polling loop. Then I measure and lay out the RecyclerView at an exact 1080×1920. That gives the test a real size to work with, instead of whatever Robolectric happens to give it. The test asserts that the first tile is shorter than 1920 / 3, which leaves room for more tiles. The bound is loose on purpose, so normal design tweaks don't break it.